Several files import classes under local aliases. Phrase appears as ResourceTemplate here and as StringTemplate elsewhere, and AppointmentFragment aliases a whole set of its imports. The same class then reads differently from file to file, which makes searching and review harder. Imports should use the real class names everywhere.

In ContractionUi, com.squareup.phrase.Phrase is imported as ResourceTemplate. The content-description builder uses that alias four times: for intensity when it is not Intensity.NONE, for duration, for start time, and for frequency when getInterval() is positive. Other files import the same Phrase as StringTemplate. AppointmentFragment aliases Phrase, BaseOviaFragment, ContentStateToggle, FilterableArrayAdapter, DateHelper, SpanUtils and others. A grep for "Phrase.from" therefore misses most call sites. The aliases add no disambiguation, because no name clash in these files seems to need one.

The fix is to drop each alias and refer to the real name. I'll do that rather than pick one alias as the project standard, since a shared alias still hides the library type. Behaviour doesn't change: the same string resources, the same keys ("intensity", "duration", "time", "frequency") and the same conditions. Before unaliasing, I need to check each file for a local symbol that would collide with the real name. The compiler checks the rename, and existing content-description tests should pass unchanged.